The wheel controller activity's logging has become inconsistent and noisy. Most calls in the sector-selection code spell out the class name as a literal tag string, so a rename or typo would silently split its logcat output. The touch handler builds log messages in roundabout ways: temporary strings, StringBuilder chains, and a pointless cast. Its doc comment also contains a stray leftover word. I want the logging tidied so every message from this activity shares one tag and the code reads cleanly, with no change to wheel behaviour or to the logged values.

The touch routine works out the distance from the wheel centre. It subtracts centerX and centerY from the touch point to get diffX and diffY, then takes the square root of their squares' sum into radP. That result is wrapped in a (double) cast even though Math.sqrt already returns a double. The value is then turned into a local string, radS, just to pass it to Log.d. After that, three Log.v calls each build a new StringBuilder to print the radius, X and Y. A few lines further down, the same method logs the min and max radius with plain string concatenation. So one method uses two styles for the same job.

In the sector-handling method, every branch (social media, course reports, club news, special offers, member login, dining, and case 15) logs with the literal "SWWheelControllerActivity" as its tag. So does the "Sector no" line at the top. These literals drifting apart from the class name is the real maintenance risk. Using a shared TAG gives one place to change and keeps logcat filtering reliable. TAG is probably already declared in this class or inherited from BaseActivity, since nothing new is being introduced alongside this cleanup. I still need to confirm it exists and that its value is the class name. If it differs, filters people already use would stop matching.

I'm choosing plain concatenation over the StringBuilder chains because javac compiles concatenation to equivalent code anyway. The output text is identical: appending a double, or an int if _X and _Y are ints, goes through the same toString conversion as concatenation. Dropping radS and passing String.valueOf(radP) straight into Log.d keeps the exact logged text while removing a variable used only once. Removing the cast changes nothing numerically because the expression is already a double.

I'm deliberately not wrapping these calls in a debug-level guard or moving them behind a logging helper. That would change what reaches logcat in release builds, which is a separate decision. Here the goal is purely that output stays the same. Message bodies, including their spacing and the tab-separated radius lines, stay exactly as they are. The only change is how the tag and string are produced. The doc comment fix is cosmetic: the leftover word "functionName" is dropped so the sentence describes the touch routine properly.

For edge cases, the radius arithmetic is untouched, so out-of-range touches, and touches exactly at the centre where radP is zero, behave as before. The one thing that could shift observable output is TAG's value. If it were shorter or different, messages would appear under a new tag. That is why checking its definition matters more than anything else here. No callers or other files should need updating, because method signatures and public statics such as SWWebViewControllerActivity's fields are untouched.

Logging is hard to test meaningfully. If the project has a Robolectric-style setup, a test could trigger a sector selection and check that the captured log entries carry the expected tag and message text. A touch test could do the same for the radius, X and Y lines. At minimum, any existing touch and sector tests should still pass without changes, which confirms behaviour is untouched.